Buying the master assets pack does not unlock the guys and gals. The purchase is recorded somewhere the other screens never read, so paying customers still see only the free items. A completed purchase should unlock the paid content everywhere it is checked.

When the purchase observer in MasterAssetsActivity sees Consts.PurchaseState.PURCHASED, it writes the flag through getPreferences(MODE_PRIVATE). That preferences file belongs to MasterAssetsActivity alone. GuysActivity and GalsActivity each read the same key, in_apps_master_assets, in getUnlockedN, but they also use getPreferences. So each of them reads its own private file, where the flag is never set, and isPaid stays false. The fix is to have the writer and every reader use one store. PreferenceManager.getDefaultSharedPreferences is app-wide and needs no new file name, so I use it for the write here, passing MasterAssetsActivity.this because the call sits inside the observer's inner class.

The readers have to move with it. GuysActivity and GalsActivity switch to the default preferences and drop the comments about per-activity files. EditorActivity's purchase handling moves to the default store as well. Purchases that were already saved in the old per-activity file probably will not carry over, and that is worth a look. A test should confirm that a PURCHASED event makes getUnlockedN return n_guys and n_gals.